The option combination test, like several other Robolectric tests here, waits for the page by idling the main looper and sleeping a fixed number of times, then carries on no matter what the page shows. When a server answer is slow, the next click hits a button that isn't there yet and the test fails for no real reason. When the answer is fast, the test just wastes time. Each wait should instead last until the page visibly shows what the next step needs, with a bounded timeout, so that the tests are both reliable and quicker.

Today `settle()` in this test idles the main looper and sleeps 50 ms ten times, then returns. It is called after tapping a combination result, after the result row's create button, after tapping a holding row in the split flow, and at the end of `confirmLatest()`. Nothing checks that the expected view actually appeared. If the answer arrives after those ten rounds, the following `findViewById(...).performClick()` or screenshot acts on a stale page. The other test classes have the same pattern with different counts, so it is a shared problem.

PbTradeLoginTypesTest already has `waitUntil(BooleanSupplier)`. It idles and sleeps for up to 200 rounds but stops as soon as the condition holds. I'll make it public and use it here instead of keeping a private fixed loop. Then `settle()` has no callers and can go, along with the `Looper` import. I'll replace each call with the condition the next line depends on. After tapping a result, the create button in the first row is shown. After tapping create, `pb_option_combine_qdzh_btn` exists and is shown. After tapping a holding row, its `pb_option_combine_cc_item_delete` is shown.

`confirmLatest()` is trickier because it serves different flows. A single condition wouldn't fit every caller, so I'll drop its trailing settle and have each caller wait for its own outcome. After building a combination, the answer should return the page to its tabs, so I wait until `page.otherViewContainer` is no longer shown before switching `viewPager` to item 0. The null check on the qdzh button comes first because that view may not be inflated yet.

The other tests get the same treatment. PbMarketDetailActivityTest's `waitFor` delegates to `waitUntil`. PbQuoteMarketsTest keeps advancing the clock inside its condition because its pages rely on timed refreshes. The option detail `settle` takes a condition. The search test waits for the fast-search list to empty. The exercise test waits for `requestResponded` and the closed dialog. Each test should pin down the visible state it proceeds on, not a sleep count.